The game activity works, but parts of it are hard to read and easy to get wrong when edited. The device-id lookup checks for a missing cached id twice, one inside the other, which buries the real logic under extra nesting. Several methods have leftover temporaries and empty trailing returns. WeChat registration hardcodes a placeholder app id string in more than one place instead of using the class's single app id, so they can drift apart. I want this tidied up with no change in behaviour, so the next person can follow and edit it safely.

`getUUID` is a `static synchronized` method, and inside it the `uuid == null` test appears twice, directly nested. Because the whole method already holds the class lock, the inner test can never disagree with the outer one. It looks like a half-done double-checked lock, and it pushes the real work one level deeper. That work is reading `PREFS_DEVICE_ID` from prefs, deriving an id from `ANDROID_ID` or the telephony device id, falling back to a random UUID, and then committing to prefs. I'm going to drop the inner check and move the body out one level. The order of the steps stays the same, and so do the comments, the `UnsupportedEncodingException` handling and the synchronous `commit()`. I'm keeping `synchronized` rather than moving to a volatile double check, because this method is called rarely and the simple lock is easier to reason about.

`registerWx` is the part most likely to cause real trouble. It passes the literal `"YOUR_WX_APP_ID"` to `WXAPIFactory.createWXAPI` and then uses a separate local `wx_app_id`, holding the same literal, for `registerApp`, both at the start and inside the refresh `BroadcastReceiver`. If someone swaps in the real id in only one of those spots, the factory and the registration disagree. The class refers to an `APP_ID` constant, so all three uses should go through it. I still need to check that `APP_ID` holds the intended id and not another placeholder. The anonymous receiver used to capture the effectively final local, and reading a static field from there is just as valid.

The rest is small cleanup. In `sendUidRequest` the temporary `uuid` local only feeds the next call, and it also shadows the static field of the same name. I'll pass `getUUID(gameContext)` straight into `callLuaFunctionWithString`, which removes that shadowing. The two request helpers end with a bare `return ;` after `queue.start()`, which does nothing in a void method. In the clipboard runnable, `String text = str` is an alias with no purpose. The `(GameActivity)` cast on the `getSystemService` call is also unnecessary, because that method is defined on `Context`. The cast stays on `runOnUiThread`, which does need the activity type.

There are a few edge cases to watch. The id written to prefs and returned must be the same as before for each path: stored id, normal `ANDROID_ID`, the known buggy `9774d56d682e549c` value with a device id, and the same case without one. Keeping the `commit()` after the try block and still inside the `id == null` branch keeps it running only when a new id is generated. The clipboard text is still trimmed before it is copied.

No other files should need to change, because every signature stays as it is and the Lua bridge calls `sendUidRequest` exactly as before. I'll check that nothing else in the class relied on the removed locals.

Tests should lock in that behaviour stays the same. `getUUID` should return the stored value when prefs already have one and should not rewrite it. When prefs are empty, it should store what it returns, and a second call should give the same string. For a given `ANDROID_ID`, the result should be the name-based UUID of its UTF-8 bytes. On the WeChat side, a test should confirm that `createWXAPI` and both `registerApp` calls get the same id. The copy path should put the trimmed string on the clipboard.